In the draft model classes (PostDraft, Draft, CommentDraft and their subclasses), the constructors and helper methods sit at the bottom of each file without class-level indentation, after the getters and setters. They should be tidied to match the usual class layout so the classes are easier to read and maintain.

In PostDraft, the three-argument constructor and addImages follow setImages at the end of the class, indented flush with the class declaration rather than one level in. Draft, CommentDraft, TougaoDraft, ArticleDraft and the comment subclasses look the same. Each has its own appended constructors, plus name() and viewPostText() in Draft and isFileValid() in AudioCommentDraft. Behavior is fine. The layout is just out of step with the rest of the class and makes the constructors hard to find.

I will move each block to sit right after the no-arg constructor and indent it properly. I won't change any logic: the lazy creation of the list in addImages, the super calls and the name assignments all stay as they are. I'm not adding or renaming anything, so callers need no changes. There's no behavior to test beyond confirming everything still compiles and that the existing serialization of these Serializable drafts is unaffected, since only the member order changes.